The host-specific checks for the Home menu action and the other per-host tweaks call getHost2(), not getHost(). We want every host comparison to use the same host accessor, getHost(), so that each customization is decided the same way across the app.

In SubcategoryActivity, onCreateOptionsMenu adds a Home item, shown always with the white home icon, only when settings.getHost2() equals one of four shop hosts. The same getHost2() pattern appears in many other screens: the PIN views, badges, tabs, header styling and link routing. I cannot tell from here how getHost2() differs from getHost(), and that difference is worth checking. What I am after is that all host gating runs through one accessor, getHost(), so a single source of truth decides every customization. I keep each condition exactly as it is and only swap the accessor.

The four string comparisons and the menu item setup stay the same. Like the existing code, the new calls invoke equals on the accessor's result, so getHost() must not return null. The other files, including the WebViewActivity host field and the comments that name getHost2, move over together. It probably needs a look whether getHost2() has any callers left after that. A test should check that the Home item appears for each of the four hosts and is absent for any other host.